Three problems on this screen, and the same ones on the sibling screens. The dialogs are meant to animate, but their window animation is given an animation resource where a style is expected. Typing an amount that is not a whole number, or one too large for an int, makes the amount check throw and can crash the screen. Opening the radial menu twice leaves the first menu's centre button acting on the newer menu, so the older one stays stuck on screen. Wanted: a working dialog animation, bad amounts treated as out of range, and each centre button closing its own menu.

Right now dialog2 gets R.anim.rotate_out assigned to windowAnimations. That attribute takes a style resource whose items name the enter and exit animations, not a bare anim id. So the rotate effect probably never applies as intended. I'll point it at a style, R.style.rotate, and do the same in every activity that copies this setup. That style still needs a look: it must exist in the styles resources and reference the rotate animations.

In the amount check, once the text is longer than one character, Integer.parseInt(x) runs without a guard. A non-numeric value, or one past int range, throws NumberFormatException. I'd rather not add separate validation. Catching the exception and setting xx to 0 is enough, because 0 fails the existing 10 to 500 inclusive test, and the user then gets the normal range message instead of a crash. One-character input still takes the "enter amount" path, since the catch sits inside that length check. A test should pin down that a value like "abc" or "99999999999" produces the range message, and that 10, 500 and 250 still reach the multiple-of-10 check.

The Close entry reads the outer PieMenu field when it is activated. Each click of the menu button builds a fresh widget, stores it in PieMenu and adds it to ll. So an earlier menu's centre removes and queries the newest one, and the earlier menu stays orphaned on screen. I'll have Close capture PieMenu in a final field when it is constructed. Close is created in setCenterCircle(new Close()) right after PieMenu is assigned, so the captured value is the right instance. The getParent cast and the getaction()==1 finish check then use that captured menu. A test should open two menus, tap the first one's centre, and check that only that one is removed.